The scene info screen can crash when it opens without valid scene data, because later setup code reads that data. Separately, a progress dialog can stay stuck on screen if its background work is cancelled early, for example when the user leaves the page. Both cases should be handled cleanly.

In onCreate, initData fills mSceneInfo, and a comment says it must run before initView and getNfcTagInfo because both read it. If initData leaves mSceneInfo null, probably because the intent is missing the expected extra, those calls dereference null and crash. The simplest fix is to return right after initData when mSceneInfo is null, so nothing that reads it runs. Whether the activity should also finish itself, or whether initData already does that, still needs a look.

For the second issue, the Rx chain runs on Schedulers.io and observes on the main thread. The dialog is presumably dismissed only inside the subscriber, so if the Disposable is disposed first, nothing dismisses it. A doOnDispose Action that calls dialog.dismiss() covers cancellation without touching the success or error handling. Tests should check that onCreate with no scene data does not crash, and that disposing mid-request leaves no dialog showing.